The voice-note recorder code is hard to follow because it uses opaque names. The animated peak value is read through an unclear accessor, the layer's density is reached through an unnamed field, and the stop-action and phase types have generic names. I want the code to read with meaningful names while the animation and recorder behaviour stay exactly the same.

The graphics-layer callback does two things. In case 0 it sets alpha to 1 − 0.75 times the peak value. In the default case it sets translationX to the layer's density times 14 times that value. Both read the value through `peak.h()`, and the default case gets density through `k0.a()`, which says nothing about what it returns. The plan is to use the standard accessors instead: `getFloatValue()` for the animated state and `getDensity()` on the graphics layer scope. The arithmetic stays as it is, so the outputs should not change. The invoke path still calls `start(!active)` or sets `busy` and stops with a cancel action. That cancel constant now comes from a stop-action type named for voice notes, `VoiceStopAction`.

The rename has to reach every user. `RecorderControlAction` also stops with cancel. Its pause toggle reads `pausedState`, which becomes `paused`, and compares the phase against `RecorderPhase.RECORDING`, which becomes `VoiceRecorderState.RECORDING`. The recorder class itself and any other callers probably need the same edits. The inline comments here still mention `h()` and `a()`, so they need a look. A test should pin alpha at 0.7 for a value of 0.4 and 0.25 for 1. It should also check that translationX equals density × 14 × value, and that cancel and pause still behave the same.